The event tracking repository no longer lines up with the event factory and tracker manager it uses. The recommender error call passes an argument name the factory does not appear to accept. The attractor events pass a read-only map. The job-saved and job-ad-view events go through the plain tracking path even though callers supply a set of globally excluded trackers. The repository should build again, and those two events should respect the exclusions.

Right now `trackRecommenderError` calls `createRecommenderErrorEvent` with a named argument `failureType`. The factory's parameter is probably called `errorType`, so I rename only the named argument and keep the public method signature, which means callers of the repository don't change. The two attractor methods build their properties with `mapOf`. `createTrackEvent` most likely expects a mutable map now, so switching to `mutableMapOf` fits that without copying anywhere else. The event names "Attractor Clicked" and "Attractor Displayed" and the "attractor.type" key stay as they are.

The job-saved and job-ad-view methods both take `globalTrackingExcludedTrackers: Set<TrackerType>`, yet they dispatch with `trackerManager.track`. I don't think that path honours the exclusion set, so the events may reach trackers the caller meant to skip. I want `executeOnIncludedTrackers`, whose name says it filters by inclusion, and not some filtering step added in this class. I still need to check how the exclusion set reaches the call after the event argument, and that its parameter order and types match. Tests should check four things. The recommender error event carries the failure type through. The attractor events keep their name and property. A tracker in the excluded set receives neither the job-saved nor the job-ad-view event, while the other trackers still do.